The wallet model exposes its derived values (address, extension label, price tag, provider id, type name, unique id) as Java-style getter functions, which is awkward from Kotlin. I want them read as ordinary Kotlin properties with the same results, including the empty or "h/s" fallbacks for invalid records. I also want the Realm query helpers to use the readable Realm API names instead of the unclear short method names.

Today `WalletDb` defines `getAddr()`, `getExtLabel()`, `getPriceTag()`, `getProviderId()`, `getTypeName()` and `getUniqueId()` as plain functions. Each one checks `isValid` and returns `""` when the record is not valid. `getExtLabel()` returns "h/s" instead when it is invalid or has no type. I will turn each of these into a read-only `val` with a custom getter and keep the bodies exactly as they are. The JVM getter names come out the same as the old function names, so Java callers probably keep working. Kotlin callers have to switch to property syntax, for example `toString()` now uses `typeName` and `providerId`. I still need to search the project for other Kotlin call sites.

The `walletType` var is a special case. Giving its getter `@JvmName("getWalletTypeName")` moves it off the default `getWalletType` name, which probably avoids a signature clash with another accessor. Any Java code that calls `getWalletType()` on the String field needs checking, and so does the Realm mapping. I prefer properties over keeping the functions because they are idiomatic and leave the binary names unchanged. In the Realm extensions I replace the unclear calls (`k`, `p`, `q`, `I0`, `J0`, `B`) with `equalTo`, `findAll`, `findFirst`, `insert`, `insertOrUpdate` and `deleteAllFromRealm`. Tests should check that an invalid wallet still gives the same empty and "h/s" results, and that the `toString` output is unchanged.